Some comments in MainActivity still name work phases ("Part E", "Part F") that mean nothing to someone reading the code now. The lock test helper's Javadoc does the same. These comments should describe what the code does, so readers aren't left puzzling over labels that point nowhere.

MainActivity has a section comment above the finish receiver that reads "Part E: the Apps page and this app's own lock". The Javadoc on openDeviceAdminSettings starts with "Part F:". The text after each prefix already explains the code well. The prefixes are planning labels with no meaning in the codebase, so I only drop them and capitalise the first remaining word. The request code 9 and the note that its result goes to the Settings page stay as written. No behaviour changes.

The same label shows up in the Javadoc of LockTestSupport, where it says "the Part E tests". I'll change that to "the lock tests", which says what the helper sets up. The cover tests being extended around it use that helper. There is no behaviour to test here. After the edit, a search for "Part E" and "Part F" should probably come back empty, and I still need to check other files for those labels.